On the add-immunisation screen, if a save fails (the "Data gagal disimpan" toast) and the user then fixes the name and presses the add button again, the retry should save the entry and open the history list exactly once. Today the list may open once for every press, including the failed one, leaving duplicate screens for the user to back out of.

The existing test already covers the failure: a second entry is refused with "Data gagal disimpan: Failed store data" and only "BCG" stays on the server. Nothing checks what happens when the user retries. My guess is that each press of tambahkan_riwayat_imunisasi sets up its own handling of the save result, probably a fresh observer or callback, and none of them is cleared when a save fails. On the next successful save, every handler that has built up fires and starts the list activity again. The cleaner fix is to listen for the result once per screen, or to treat a success as a one-time event, rather than trying to tear down handlers after a failure. I still need to look at how ImunisasiActivity's add screen wires this up.

In the test I set the name to "Polio" and press add again. I then expect one started activity, drain the main looper, and assert that no second activity is queued. I also check that the server holds exactly "BCG" and "Polio" in that order, so the retry is neither lost nor saved twice.